When a user picks a gallery image that the media query can't resolve to a file path (for example, one shared through a file provider), the profile and cover editing screens crash or open the crop screen with nothing in it. They should simply do nothing. Separately, when an avatar or cover upload fails, the progress dialog, the "上传失败，请重试" toast and the placeholder reset must still happen reliably instead of misbehaving.

Today the gallery result handler in EditInfoActivity calls cursor.moveToFirst() and ignores what it returns. It then reads getColumnIndex(MediaStore.Images.Media.DATA) directly. If the cursor is empty or has no DATA column, the index is -1 or there is no row, and getString fails. I want to read the index first and take the path only when moveToFirst succeeds and the index is non-negative. Otherwise the path is null. I still close the cursor either way, and on a null path I return before building the CutImageActivity intent. ShowCoverActivity has the same pattern around CutUserCoverActivity and needs the same guard.

The OSS upload's onFailure runs on the SDK's own thread. Even so, it dismisses pDialog, shows a toast and calls clearCover(), which touches views. I'll post that whole block through mHandler to the main thread rather than try to make each call thread-tolerant. The same applies to ShowCoverActivity. clearCover still leaves coverUrl alone, so a later save keeps the old avatar.

A test should make the upload fail by deleting the cropped file and then wait for the failure toast. It should then deliver a file-provider URI with no data column to both screens and assert that no activity is started.